Several list adapters keep their own copy of the Context under unclear numbered names (context2, context3, context4), even though the shared base adapter already receives that same Context. Each adapter should rely on one Context, so the code is easier to read and cannot drift, with no visible change.

In BlackListAdapter the constructor passes `context` to `super` and then also stores it in `context2`. The only use of `context2` is after a user is removed, where it builds the counter text: the `black_list` string followed by `users.size()` in full-width parentheses. The base class's `context` is probably a field the subclass can reach, since OnStageUsers's static `getContext` is also being changed to return `cls.context`. The fix is to drop `context2` and read `context` directly. Simply renaming the copy would still leave two fields holding the same value.

One edge case needs care: in the removal method, nothing such as a parameter or local named `context` may shadow the inherited field. I still need to confirm that. DocListAdapter (`context3`) and OnStageUsers (`context4`) need the same cleanup. A test should check that removing a user updates the counter to the `black_list` text with the new count in full-width parentheses, exactly as before.